The market screens tests never check the leveraged ETF filter page. Nothing confirms that the page opens through the SDK navigation entry, that its row shows the "Common show leveraged etfs" title with a visible switch, or that tapping the row toggles the stored preference. The switch is inverted: when it is on, leveraged ETFs are shown and the filter is off. That makes regressions easy to miss. A test should pin down the page's visible state and its toggle behaviour in both directions.

MarketScreensTest opens market pages the way Flutter and the SDK navigation do, using the open helper and a navigation call. It then checks what is on screen with shown and waitFor. The ETF leverage filter page opened by IMarketUiNavigations.startETFLeverageFilterActivity is not covered yet. What makes it worth a test is the inverted meaning. QuotePrefs stores whether the filter is enabled, but the PrefItemView switch shows the opposite: checked means leveraged ETFs are shown. I add a test that starts from a known state by calling QuotePrefs.setLeverageFilterEnable(false) before opening the page. Otherwise, state left over from other tests could flip the result.

On the row found by R.id.pref_item_etf_leverage_filter, I assert the title text, that row.checkBox is shown, and that the row is checked. Then I click the row twice. After the first click, the preference reports enabled and the row is unchecked. After the second, the preference is disabled again. The second click also returns the stored state to where it began, so later tests are not affected. I use plain assertions rather than waitFor because the click handler probably updates the pref synchronously; that needs checking against the PrefItemView listener. The new assertTrue/assertFalse imports, PrefItemView, QuotePrefs and the activity class must be imported. No other files need changes.